The adapter that builds the leave day-option tabs casts `binding.tabLayout` to `TabLayout` before adding each tab, in two places. The compiler flags these casts as redundant. They should go, so the code is cleaner and free of warnings, with tab behaviour unchanged.

In both spots where `ApplyLeaveListNewAdapter` turns `response?.dayOption` into tabs, each tab comes from `binding.tabLayout.newTab()` with its text set. The same view is then cast with `(binding.tabLayout as TabLayout)` just to call `addTab`. Calling `newTab()` on the binding property with no cast suggests it is probably already typed as `TabLayout`. That makes the cast a no-op that only adds noise and a redundant-cast warning. The fix is to call `addTab` on `binding.tabLayout` directly. A `binding.tabLayout.apply { }` wrapper would be a bigger change than this needs.

The tabs are added in the same order, so the later half-day selection, which picks a tab by index, behaves exactly as before. I should check whether the `TabLayout` import is still used elsewhere in the file before deciding whether to drop it. There is no behaviour to test beyond confirming the adapter still compiles and the tabs still render.